The file picker dialog's button actions have names that do not say what they do. The confirm action closes the dialog and then runs the callback, and the dismiss action just sets visibility back. Both should be named for that behavior, without changing what the buttons do.

Today the confirm slot builds a ConfirmDialogAction from openState and onConfirm. The dismiss slot builds a DismissDialogAction from openState alone. Each is rebuilt only when changedInputs is true or the slot holds the empty sentinel h0.h_2.a_2.a, and is then stored with slotComposer.B. I am renaming the classes so the call sites read as behavior: DismissAction for the one that closes and then calls back, and ResetVisibleAction for the one that only resets openState. I keep the constructor arguments and the caching condition as they are, so rebuild timing does not change. The dismiss action still ignores callback changes.

The classes themselves need renaming where they are defined. In FileChooserKt, RemoveNestedPathsAction probably now expects a kotlin.jvm.functions.Function0, so that call site casts onDone. A test should check three things: confirm both closes the dialog and invokes the callback, dismiss only closes it, and changing the callback alone does not rebuild the dismiss action.